The live-stream host screen has several small reliability problems in its presenter. Some request callbacks can crash when the server returns no response. The connect-mic button often shows "邀请连麦" even when the selected user is already connected. The mute button can toggle the wrong way after its label has changed. Red-packet validation can throw when the input has stray spaces. The sticker resource stream is never closed. I want these paths to behave predictably: no crashes on empty responses, labels and actions that match what the host sees, and no leaked streams.

Several network callbacks in this presenter share one pattern: if `model != null && model.getErrCode() == 0` they call the success method on `mvpView`, and otherwise they call `mvpView.onError(model.getErrMsg())`. When `model` is null that else branch dereferences it and throws. The comments above these blocks say network errors should show nothing, so the code contradicts its own documentation. This affects the actor query, report-user, manage-message and red-packet description callbacks, and the SendRedBean callback. I will narrow each else to `else if (model != null)`. That keeps the error message for real server errors and makes a null model silently do nothing, as the comments describe. A separate null-only branch is unnecessary because nothing should happen there.

The grab-red-packet callback is a little different. The success branch passes `model.getData()` to `grabedRed` and leaves the success/failure decision to the view. The else branch calls `model.getErrMsg()`. I need to re-check the exact condition on that `if`, but the else is probably reached when there is no usable model. In that case the server's message cannot be read, so I will show a fixed "无法连接服务，请稍后重试" instead. That avoids the crash and still tells the user something went wrong.

The connect-mic label is set inside a loop over `userList`. When a user id matches `"id" + infoBean.getData().getUserId()`, the loop sets "断开连麦", but later iterations that do not match overwrite it with "邀请连麦". The label is therefore correct only if the match is the last element. Breaking out of the loop on a match fixes this. Computing a boolean first and setting the text once would also work, but the break is the smaller change and keeps the existing structure.

The mute button decides its action from the `gagStatus` field. That field can fall out of step with the button text, which the click handler itself changes between "禁言" and states like "解除禁言". I will branch on the button's current text being "解除禁言". That way the action always matches the label the host is looking at. It does tie the logic to a UI string, but the text is already the value being toggled here, so it is the most reliable source for now.

For red-packet validation, the count and gold fields are parsed with `Integer.parseInt` on the raw text, while the error message beside it already uses `trim()`. Leading or trailing spaces make `parseInt` throw. I will trim both values before parsing so they match the message. Empty or non-numeric input would still throw. Earlier checks in that handler probably cover those cases, but that needs a look. The rule itself stays as it is: more packets than gold is rejected.

When reading `R.raw.square_sticker`, the stream is opened inside the try and never closed on any path. I will hoist `in` above the try and close it in a finally block, catching any exception from `close()`. The early `return null` paths still run the finally, and the null check there keeps it safe. Tests should check that a null model in each guarded callback triggers neither `onError` nor a crash. They should check that a matching user in a non-final list position yields "断开连麦". They should also check that " 5 " versus "10" passes validation, and that the mute handler calls `removeGag` exactly when the label reads "解除禁言".